When the my-courses screen is recreated, for example after rotation or after the process is restored, the three tabs (courses, VIP, notes) get brand-new fragments while the fragments the system restores are still present. The screen can then show stacked or stale lists, and tab switching hides and shows the wrong ones. The screen should reuse the restored tab fragments, so each tab keeps one fragment after recreation.

Today setDefaultFragment always builds three fresh instances through MyCourseFragmentNew.getInstance, passing 1, 2 or 3 and this::showRecycleTips, and stores them in myCourseFragmentNew, vipCourseFragmentNew and dailyFragmentNew. After recreation the support FragmentManager has already restored the previous fragments, so these fields point at new objects the manager never knew. Calls like hideAllFragment then act on the wrong instances, and the restored ones probably stay visible under the new ones. I plan to look each fragment up by tag in getSupportFragmentManager() first and create one only if none is found. That fixes the cause. Skipping the saved-state restore or building new fragments from scratch each time would throw away the user's tab state.

The tags only work if the transaction adds each fragment under that same tag, so the add calls still need a look. A found fragment is already added, so it must not be added a second time. A restored fragment also doesn't get a new showRecycleTips callback from getInstance, so I need to check how the fragment holds that listener after restore. A test should recreate the activity and check that each tag maps to exactly one fragment and that tab switching shows the right one.